On devices set to a non-English language, the future date that the registration log screen builds can come out with localized digits. That breaks consistency with how dates are stored and compared. Separately, when loading registration details from the database fails, nothing tells the user. The date should always use Western digits, and a failure should show a visible message.

Right now getFutureDate formats "dd-MM-yyyy" with Locale.getDefault(). Under some locales, such as Arabic or Persian, SimpleDateFormat emits native digits. The resulting string then no longer matches dates saved in the database or parsed elsewhere. I'm pinning the format to Locale.ENGLISH instead of stripping digits afterward. The value is data rather than display text, so a fixed locale is the right choice, and the pattern stays the same. Other places that format or parse dates with the default locale probably have the same issue and still need a look.

The database listener's onCancelled is empty, so a permission or network failure leaves the screen blank with no explanation. I'll show a long Toast with "Unable to load registration details: " followed by databaseError.getMessage(), using the existing context. A test should check that getFutureDate returns ASCII digits under a non-Latin default locale, and that a cancelled read produces the toast.